When an action bar item is clicked, MenuItemClickListener passes a bare 0 as the feature id to the activity's menu handling. That hides the intent and does not clearly identify the options panel. The click should reach the activity as an options-menu selection, using the framework's named value.

Right now onClick in MenuItemClickListener calls owner.activity.onMenuItemSelected(0, item). On Android the options panel's feature id is also 0, so the behaviour is already correct. The literal hides that, though. A reader cannot tell whether 0 means "no feature" or "options panel". The class comment also says "feature id 0", which repeats the magic number and does not explain it. I want to pass Window.FEATURE_OPTIONS_PANEL, which needs an import of android.view.Window, and update the comment to say it passes the options panel's feature id.

The same cleanup is under way elsewhere: Menu.NONE in CompatMenu, Toast.LENGTH_LONG and HttpStatus.SC_OK. So this change stays limited to the literal.

A test is probably not worth much here, since the value does not change. If one exists, it should check that a click reaches the activity's onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the same item.